The product mall's list screens show the wrong products. Category tabs and search results in the product mall, which have no brand selected, come back with the egg mall's score products. This is because the listing request picks the product type from whether a brand id is present. A shopper browsing the product mall should always see mall products, and the egg mall's search results should always show score products, whatever the brand. The mall cart screen also loads order records when it should load the cart's contents page by page.

Today the private getShopBooks builds the list request map and sets product_type from brand_id alone. A brand_id above zero sends "mall", and anything else sends "score". The comment there says so too: brand_id 5 gives "mall", and 0 gives "score" with no brand_id. That works only when every brand-less list is an egg-mall list. MallListFragment serves both malls, though. A product-mall category tab or keyword search has brandId 0, so it gets score products. The cause is that one parameter carries two unrelated meanings: which brand to filter by, and which mall the caller belongs to.

The fix is to let the caller say which mall it wants. I'll add a product_type parameter to getShopBooks and write it to the map unchanged. brand_id keeps its own job: it is still put in the map only when it is above zero. I could instead infer the mall inside the repository, say from the activity type. But that would spread screen knowledge into the repository, and other callers hand in activities the repository has no reason to inspect. Passing the value explicitly keeps getShopBooks simple.

There are three callers. runGetShopBooks and fetchByIdsAndNames have callers I haven't traced, so I keep their current behaviour by computing the old ternary at the call site. runGetShopBooks uses its size argument as the brand there, and fetchByIdsAndNames uses brand_id. loadShopBookList, which MallListFragment uses, gains a productType argument. The fragment decides the value: it sends "score" only when its activity is a MallSearchResultActivity whose isBirdMall is true, and "mall" otherwise. The product mall's tabs, brand pages and search all get mall products that way. I should probably still check whether the other two callers are really egg-mall-only or product-mall screens that have the same bug.

Separately, fetchShopOrders, used by MallCartActivity, calls loadBookOrders with a status and returns BookOrderBean items. The cart needs getProductCart by page instead, returning ShopOrderInfo items. The signature changes from status to page, so MallCartActivity's call and its callback type have to change with it.

Tests should pin down the request map. A product-mall tab with brandId 0 must send product_type "mall" and no brand_id. A brand page must send both brand_id and "mall". An egg-mall search must send "score" even if a brand is set. The detail fixtures in ShopJobsTest, which take type "mall" or "score", suit checks like these. The cart screen's request should carry the page number it asks for.